DisplayUtils still reaches the application context through AppContextHolder.getContext(), while related code is moving to the shared AppContext.getApplication() accessor. The class should get its preferences, input-method service and screen resources from that one common entry point, so the context lookup stays consistent across modules.

DisplayUtils pulls the application context from AppContextHolder in three places. It uses it for the static SharedPreferences opened with AppDirs.PREFS_NAME, for the static InputMethodManager fetched through getSystemService, and for getResources() inside getScreenSize(). Related code such as CallManager is dropping AppContextHolder in favour of AppContext.getApplication(). It is also being updated to other renamed packages and APIs. So I want this class on the same accessor, rather than keeping a second holder alive only for it. The swap is mechanical: replace each getContext() call with getApplication() and fix the import. The prefs name, the MODE_PRIVATE flag, the service lookup and the width/height result order all stay as they are.

The fields are static initialisers, so they run when the class loads. AppContext.getApplication() has to be populated by then, and I should still check where it gets set. I also need to confirm nothing else in the module still imports AppContextHolder. A test should pin that getScreenSize() returns widthPixels then heightPixels, and that prefs initialise once the application is set.